In PushService, the notification-building and push-time-saving code each create a throwaway local variable that is used exactly once. These extra names add clutter without adding clarity. The code should be tidied so it reads more directly, with notification content and saved push entries left exactly as they are.

When the notification is built, the title string is fetched from resources into m_titleStr and then passed once to setContentTitle. The name's prefix reads like a member field, but the variable is only a local, which is misleading. In the save path, json.toString() goes into jString, sits unused across the one-entry pruning block, and is then added to lastPushTime. Neither variable is read again, so I can pass the expressions straight to their one use site.

Behaviour should stay identical. The title still comes from R.string.push_title. The pruning still removes the single prior entry only when lastPushTime.size() == 1, before the new line is added. Moving json.toString() past that check is harmless because it does not depend on the list. No other code needs changing. A check should confirm the notification title and the written line are unchanged.